The dates picker nested in the hotel search form cannot be built. Its component builder has no way to receive the module saying which dates the picker is for, and it has no build step. The component itself hands out nothing. So the picker has no access to its type, the search form's data interactor and router, app analytics or the Rx schedulers. We need the picker to be created from the search form with its type given, and to get those dependencies from the search form feature, sharing the form's state and navigation. Then the calendar can read and write dates and report analytics.

In DaggerSearchFormFeatureComponent, DatesPickerComponentBuilder has only an empty constructor. DatesPickerComponentImpl only stores the DatesPickerModule it is given. Nothing sets the module or calls that constructor, and the impl exposes no accessors. The DatesPickerComponent contract needs to say what the picker gets. I am defining it as a small interface. It has getters for the DatesPickerType, the SearchFormDataInteractor, the SearchFormRouter, AppAnalytics and RxSchedulers. Its nested Builder takes a DatesPickerModule and has build(). The module is a plain holder of the type. The hand-written component then has to implement all of that.

I am keeping the picker as a subcomponent inside the search form component rather than giving it its own top-level graph or passing dependencies into the view by hand. That lets the picker use the parent's searchFormDataInteractorProvider and searchFormRouterProvider directly. Those are probably scoped, so the picker then works on the same interactor and router as the rest of the form. The type comes straight from the module's field. Analytics and schedulers come from searchFormFeatureDependencies. Analytics is read through appAnalyticsInteractor().getAnalytics(). The analytics interactor and the schedulers are wrapped in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message. I still need to check that SearchFormFeatureDependencies exposes appAnalyticsInteractor() and rxSchedulers(). The file needs imports for DatesPickerType, AppAnalytics and RxSchedulers.

There are two edge cases. The builder setter rejects a null module with requireNonNull. build() throws IllegalStateException naming the module's canonical class name if no module was set. Tests should cover these points. First, build() without a module throws. Second, getType() returns exactly the type passed in. Third, the interactor and router returned are the same instances the parent's providers give out. Fourth, a null analytics interactor or schedulers from the dependencies fails with a NullPointerException rather than passing null to the picker.